Title bar setup code across the fund-pack screens and other activities still aligns its back button and centered title through `TitleBar.Align`. The title bar library now exposes left and center placement under `TitleBar.Region2`. Every title bar menu needs updating so the pages build and keep their back button on the left and title in the center.

In FundPackAdjustHistoryPage, the bar menu creation builds two `ViewItem`s. Item 0 is the inflated return layout, aligned LEFT, and it is the only id handled in `onBarMenuItemClick`. Item 1 is the title binding root, which shows the pack name and "调仓记录", aligned CENTER. Both alignments go through `TitleBar.Align`. The title bar API now places items using `TitleBar.Region2`, so these calls need to point there. The simplest fix is a direct swap of the enum at each `setAlign` call. The item ids, views, titles and click handling stay exactly as they are. I don't add a local alias or wrapper, because the same two-line pattern appears in many activities and a uniform rename keeps them consistent.

Many other files carry the same pattern, and they all need the same substitution. These include FundPackCreateStepAct, FundPackDetailAct, QuotePkAct, MenuSwitchAct, StrategyCcjlAct, ExpandFundListAct and others. They mix Kotlin and Java, and they call `add`, `addItem` or `addMenuItem` on different collectors. A search for any remaining `TitleBar.Align` usage is worth doing. The check afterwards is that the project compiles. On each page the back control should still sit at the left and close the page via id 0, and the title should still be centered.